The view lookups in BindTelFragment carry explicit casts, such as (EditText) and (TextView), that add noise and tend to drift from the real widget types. Drop these redundant casts so the fragment reads cleanly and matches the tidied login and agreement screens.

In the fragment's setup, each field (sms_userName, sms_Code, et_passWord, et_inviteCode, resendSmsBtn, regArea) is assigned from view.findViewById with a hard cast to EditText, TextView or LinearLayout. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing except repeat the declaration. They also risk going stale if a field's type changes. I'm removing them rather than switching to view binding or another lookup scheme: that would be a larger structural change, and this pass is only a mechanical cleanup that matches what I'm doing in LoginActivity and AgreementActivity.

Behaviour stays the same. The inferred type equals the field type, and a mismatch with the layout still fails at runtime exactly as the explicit cast would. The compile level needs to support the generic findViewById, which the other files' identical edits probably already rely on. The repeated view.findViewById(R.id.resendSmsBtn) for the click listener stays as it is. No new test is needed beyond confirming the fragment still inflates and binds its fields.